In the market list, recycled rows keep leftovers from whatever market they showed before. A non-Delhi market can show the Delhi time text from an earlier row, and a market that is not running can keep the shaking winning-number animation of a running market that used the same row. Each row should show only its own market's time and animation, so scrolling and refreshing never give players a misleading market state.

In onBindViewHolder the adapter writes delhi_time only when market_type_string is "delhi". The other branch sets marketWinningNumber and leaves delhi_time alone, so a recycled view keeps the old open time. It works the same way for the animation. setAnimation(holder.marketWinningNumber, position) is started only for running and close-time markets, and nothing stops it on rebind. A row reused for a closed or upcoming market keeps shaking. The code already resets img_play to ic_dl_open before the status branches, so I follow that pattern. In the non-Delhi branch I clear delhi_time to an empty string. Next to the icon reset I call clearAnimation() on marketWinningNumber, so the running and close-time branches add the shake again only when they apply. This is simpler than adding an else to every status branch, and it also covers a status outside the three groups, which otherwise leaves label, colour and click untouched. I update the comments so they no longer say the earlier text or animation is kept.

The clearAnimation() call sits in the same block as the icon reset. Rows that skip that block probably still need a look. A test should bind a Delhi row and then rebind the same holder to a non-Delhi market, and check that delhi_time is empty. It should also rebind a running row as a closed one and check that marketWinningNumber has no animation.